The retry button on the start screen's state layout has its handler written inline in the activity, unlike the screen-state and toast reactions, which all go through shared handler classes. Its click handling should follow that same style, and a tap must still hide the state layout and restart loading.

Right now `binding.layoutState.button` gets an inline lambda that calls `hideStateLayout()` and then `viewModel.onStart(intent?.data, intent?.extras)`. Every observer on the view model is instead wired as `StartActivityObserver(this, n)`, with an integer choosing the behaviour. So the retry button is the one outlier. I want to route it through `ClickHandler` from `app.activity.observers`, constructed as `ClickHandler(this, 0)`, and add the import. Since nothing else in the project is being edited, that class probably already exists. I still need to check that index 0 does exactly what the lambda did, in the same order, and that it reads `intent` at click time rather than capturing it at construction.

That timing detail matters if the activity gets a new intent before the user taps retry. I am reusing the existing indexed-handler pattern instead of adding a private method or a new listener type, so the wiring stays uniform. A test should tap the state button and check two things: that the state layout is hidden, and that `onStart` receives the activity's current intent data and extras.